In the demo add-students screen, the method that refreshes the toolbar's commit button is called updateKeyboardState, though it has nothing to do with the keyboard. This misleads anyone reading the code. It should carry a name that says what it does.

The method is called from three places: the end of setup, after each student is added, and after a student is removed through the 207 action. When the adapter has no rows, it disables the toolbar's right button and shows the plain label. Otherwise it enables the button and appends the count, so three rows give "label(3)". It never touches the keyboard. The same misleading name is used across many activities for unrelated jobs, such as setting up search, dismissing progress dialogs, refreshing lists and returning receivers, so each one gets a name that fits its body. Here that name is updateCommitButton, the same as in the non-demo AddStudentsActivity, which has the same logic.

This is a rename only. The method stays private, so the only callers are inside this class, and all three call sites change with it. Behaviour should not change. A test should check that the button is disabled with the plain label at zero rows, shows "(n)" after adds, and updates again after a 207 removal.